In the permit fee handling in AccelaApis, the two places that parse a fee response still call the parsed JSON `obj`. The name says nothing about what the object holds, and it sits right beside per-fee objects such as `feeObj`, so the two are easy to mix up when reading or editing the parsing logic. Rename the parsed top-level response in both fee-parsing paths to a name that reads as the server response. Behaviour must stay exactly the same.

Both fee-parsing blocks take the returned string, build a JSONObject named `obj`, and branch on its contents. If the object has `code`, they read `status`: 401 sets `errorReport.tokenExpired` and 500 sets `errorReport.unAuthorized`. Otherwise they read the `result` array into a list of PermitFee. Inside the loop, each element is a JSONObject called `feeObj`, so the envelope `obj` and the item `feeObj` sit close together with names that hint little at which is which. That mix-up is the readability problem I want gone.

I am renaming `obj` to `response` in both blocks. It describes the server envelope, and it differs clearly from `feeObj`. I considered pulling the shared error check into a helper, since both blocks repeat the same `code`/`status` logic. I am leaving that for now so this stays a pure rename with no behaviour risk. Each `obj` is local to its own try block, so the rename cannot collide with other variables. I still need to check that no `response` variable already exists in either enclosing method. If one does, it would shadow or fail to compile.

Nothing else should need to change. The keys read (`code`, `status`, `result`), the 401 and 500 comparisons, and the error flags all stay the same. A test only needs to confirm that the same fee JSON still produces the same PermitFee list. It should also check that the 401 and 500 error bodies still set `tokenExpired` and `unAuthorized`, which existing coverage probably already does.